The audio player screen misbehaves in several ways. Reopening it while music from the same playlist is already playing or paused restarts playback from the autoplay track, so the listener loses their place. The repeat button always acts as if repeat were off, so cycling through repeat modes never gets past the first step. The chosen shuffle setting is not remembered. Opening a local asset can crash when no playlist is loaded. The screen should keep current playback, cycle repeat correctly, keep the user's shuffle choice, and not crash.

When the audio service connects, the activity consumes its autoplay flags. If autoPlayTrack is set or autoPlayPending is true, it calls playTrack with no check at all. It does not look at whether the service is already playing, or is paused on this same playlist. So returning to the screen interrupts what the user is hearing. I'll compute musicAlreadyLoaded by asking playlist.isSamePlaylist about the service's playlist. Autoplay is then allowed only when the service is stopped, or when it is paused on some other playlist. The flags still reset either way, so autoplay stays a once-per-launch event even when it is skipped. A test should cover three cases: the service is playing, it is paused on the same playlist, and it is paused on a different one. Only the last case, plus the stopped state, should start a track.

The repeat handler seeds its switch with a hard-coded RepeatMode.OFF, so every click lands in the OFF branch. I'll read playlist.repeatMode instead and fall back to OFF when the playlist or its mode is null. getPlaylistMode has the same flaw: it starts from SEQUENTIAL, so its null fallback can never run. I'll read the saved "PLAYLIST_MODE" preference first. If that is absent, mode stays null and the existing fallback to playlist.shuffleMode applies. I should check that whatever writes PLAYLIST_MODE stores an enum name. If it doesn't, valueOf will throw, and I may want to catch IllegalArgumentException.

Building the local asset path dereferences playlist.folder without checking playlist. I'll add a null guard there, so the path is simply used unprefixed when no playlist exists yet. Tests should pin the repeat cycling order and shuffle persistence across restarts.